The view-binding classes refer to their view ids through `R.id_2.<name>` rather than the usual `R.id.<name>`. ActivityCreateTopicBinding, FrameFilterBinding, CalendarHeaderBinding, GuardianItemBinding and others all do this. This does not match how resource ids are normally referenced. It probably will not resolve against the project's generated resource class, which blocks building or leaves the bindings pointing at ids the layouts never declare. Every binding should look up its child views through the standard id class, so the project builds and each `bind` call finds the views its layout defines.

Right now `bind` in ActivityCreateTopicBinding looks up thirteen children in a fixed order inside the labelled `missingId` block. It goes addParticipants, cardview, icon, opensubtitle, opentitle, ouverte, participantnb, recyclerviewtopic, swich, titleField, titlecount, toolbar, underline. Each step assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out so the caller can report the name behind the last `id` assigned. The structure is sound. The problem is the namespace it takes the ids from.

The cause is the `id_2` qualifier. I don't know where that name comes from. The layouts declare these ids the normal way, so they live under `R.id`, and the binding should read them from there. I will keep the view names exactly as they are, including the odd spellings `swich` and `ouverte`. Those names have to match the layout ids, and renaming them would break the lookups.

I could alias `id_2` to `id` somewhere, or add a shim class. But that keeps a nonstandard name alive and spreads the confusion. The cleaner fix is to replace the qualifier in place. The rest of `bind` stays as it is: the lookup order, the null checks, the labelled break, the comment about only the first missing id being reported, and the variable types. That means the reported missing id is the same view as before.

The same replacement is needed in every other binding class that uses `R.id_2`. That includes FrameFilterBinding, CalendarHeaderBinding, ImageDeleteOverlayBinding, ItemOpeningSlotsBinding, ImageFullScreenOverlayBinding, ActivityUpdateFamilyRequestBinding, ImageDailyLayoutBinding, GuardianItemBinding, and probably more. I should search the whole project for any remaining `id_2` so none is left behind. Some ids, such as `toolbar`, `icon` and `close`, are shared across several layouts. That is fine, because `R.id` entries are merged across layouts.

A test should inflate each layout and call `bind` to confirm it succeeds. It should also remove one view, say `titleField`, and check that the thrown message names that id, and only the first missing one when several are absent.